Once someone likes a trend, the app remembers it on the device and never lets them like it again, and these remembered likes pile up in the cache for good. A like should become possible again once a week has passed, and week-old marks should be cleared when the home screen opens so they stop building up. Marks younger than a week must stay. While covering this area, tapping the status image on one's own trend should be confirmed to open its dialog.

As far as I can tell, a like is remembered by an empty file named after the trend id with an ".lc" suffix. It lives in the directory that StorageUtils.getCacheDirectory returns for the application. The like action probably checks only whether that file exists, so nothing ever expires. The user is locked out of liking that trend again, and the directory keeps growing. The fix I want is a sweep that runs when HomeAct starts. It deletes ".lc" files whose last-modified time is more than a week old. Anything newer stays, so it still blocks a repeat like.

I prefer sweeping at startup to only comparing timestamps at like time. A timestamp check would allow the second like, but the stale files would never go away. The sweep does both, and HomeAct is where the app reliably lands. The sweep must touch only ".lc" files. The same cache directory probably also holds image-loader files, and those must survive. It likely runs off the main thread, so the test must poll rather than assume it finishes synchronously. I still need to check how the like path reads the mark, so that a file removed by the sweep really does allow a fresh like.

The test registers and signs in a user. It creates 7.lc with its time set eight days back and 8.lc with the current time. It then builds HomeAct, waits until 7.lc is gone, and asserts 8.lc is still there. The existing own-trend test gains one step: it taps status_image and asserts the latest dialog is showing, so that behaviour is pinned alongside.